Two resident screens misbehave on data that does not fit the expected shape. In the documents list, a row bound to a file whose kind the app does not recognise should do nothing when tapped. It should not fall through to a viewer, crash, or reuse what the row previously showed. On the notice board, a notice with four images should show the first three image slots. Tapping an image that cannot be decoded should open nothing, while a readable image still opens its preview. Residents should never hit a crash or an empty viewer from these screens.

The documents adapter binds each row and wires a click on cardViewDocItem that decides, from the file's kind, what to open. I suspect the handler keys off state that survives rebinding, or has a default branch that launches something even for an unknown kind. A recycled row that once showed Lease.pdf could then still open as a PDF after being rebound to another file. The fix should make the click depend only on the item bound now, and make an unrecognised kind a no-op. I prefer that to guessing a viewer from the file extension, because a wrong guess is worse than doing nothing.

On the notice detail screen there are only three image views, imvNoticeBoard1 to imvNoticeBoard3. A notice with four images probably needs care so the extra one neither overruns the views nor is dropped in a way that shifts the others. Each view's click should open the preview dialog only when its image actually decoded. A view whose bitmap failed to load should stay inert rather than show an empty dialog or throw. Checking whether a bitmap is present before opening the dialog is simpler than tracking load errors separately, and it covers images that never arrive.

For the tests, the documents case should rebind the first row of the second tab through the EndlessScrollController adapter at position 1, which should be the unknown-kind file. The test then taps the card, settles, and asserts that the documents activity is still on top. The notice case opens the "Bin room" notice from row 2 of rclNoticeList and checks that all three image views are visible. Tapping the third should give no dialog, and tapping the first should give one. That test needs GraphicsMode NATIVE so image decoding really runs and can really fail.

Alongside this, the network client's logging interceptor should log nothing in a non-debuggable build. That gets its own assertion in the directory tests, reading the HttpLoggingInterceptor from ApiClientProvider's client. The test fixtures probably need the fourth notice image and the unknown-kind document added to the fake API data. That still needs a look.